The paginated list screen can get stuck or double-load when requests overlap. If an older request finishes after a newer one has started, it clears the loading state too early. Also, when location becomes available on resume, the "no location" placeholder stays visible. Both should behave correctly.

Right now the load method sets `loading = true` before building the request, and every request's `onFinish` unconditionally sets `loading = false` after calling `updateRefreshState(isRefresh)`. When two requests overlap, for example a pull-to-refresh while a page load is still in flight, the first one to finish clears the flag even though the newer request is still running. That lets another load start and probably duplicates or mixes pages. I'll add a private monotonically increasing counter, capture `++requestSeq` into a final local when each request starts, and only clear `loading` in `onFinish` when that captured value still equals the current counter. Cancelling the older subscription would be heavier and would depend on the request plumbing. `updateRefreshState` still runs for every request, as it does now.

Separately, on resume, if `noLocationContainer` is visible and `AppConfig.getLocation()` is now non-null, the code calls `initListeners()` but leaves the placeholder showing. It should be hidden first. A test should start two loads, finish the first, and check that `loading` stays true until the second finishes.